The game screen is built on a vendor-specific canvas class and takes key input through an unusual all-caps method. It should sit on the standard MIDP game canvas and receive keys through the platform's normal key callback. That way stock MIDP runtimes and the headless test emulator deliver key presses to the screen.

Right now BaseScreen extends the Motorola fullscreen GAMECANVAS, and GameScreen takes keys through KEYPRESSED(int). That method records the raw code in lastState, handles the 999 and 998 states directly, and otherwise maps the key into a ten-slot ring that the run loop drains with keyB. Because of that name, a standard Canvas never calls it, and tests have to call it by hand. I'll switch BaseScreen to javax.microedition.lcdui.game.GameCanvas and rename the handler to keyPressed so it overrides the standard callback. Keeping it public widens access, which the override allows, and the tests can still call it directly. The body stays as it is, so only the name changes. The rest is updating callers: the drain-loop comment, the Emu helper and its javadoc, GamesTest, and MenuTest. Other callers still need a look.

MenuTest should keep pinning down the ring. The eight keys '2','4','6','8','5',-6,-7,'#' should queue exactly seven entries, mapped to -1,-3,-4,-2,-5,-6,-7. Two more '2' presses bring keyA to 9. After that, '8' must leave keyA at 9, with keyBuffer[8] still -1.